The callback interface for the finger oximeter uses parameter names that don't match what the values actually are, such as battery in the SpO2 slot and nowVer, babyMonitor and sn for the version fields. Anyone reading the interface or its implementations gets misled about what each argument carries. The names should describe the real values: SpO2, pulse rate, PI, finger presence, PI mode, battery and charging state, plus hardware version, software version and device name. This should hold consistently across the interface, the test recorder and the example.

IFingerOximeterCallBack declares OnGetSpO2Param with names like battery, CVI, isInvalid, isFence, ADC_Max and AVP, and OnGetDeviceVer with nowVer, babyMonitor and sn. The first argument is really SpO2, the third is PI, and the second float is battery. Implementors have been left to guess, or to copy the wrong names. The fix is to rename the parameters in the interface to spo2, pulseRate, pi, finger, piMode, battery and charging, and hardVer, softVer and deviceName. Types and order stay the same, so callers and the dispatch code are unaffected. Java ignores parameter names for overriding, which makes this purely a readability change and binary-compatible.

The Recorder in FingerOximeterTest uses the old names, so I'll rename those too. Its event string format stays unchanged, so existing assertions should still pass. In the example's anonymous callback, I'll change pr to pulseRate and name to deviceName so it matches the interface. Other implementors, such as any IPC68B or IPC60F callbacks, probably deserve a look for the same stale names.